Some expressions in the add-goods screen carry redundant parentheses, such as wrapping `goodsClassifyTv` or `classify` before a method call. The clutter makes simple calls harder to read. The code should read cleanly, with behavior left exactly as it is.

In the add-goods click handling, the empty-category check wraps both `goodsClassifyTv` and the trimmed text in extra parentheses before calling `isEmpty()`. The classify-dialog listener also writes `(classify).getGoodsTypeName()`. Neither grouping changes evaluation order or type. Method calls on a bare identifier bind the same way with or without them. They are noise, probably left over from earlier edits. I drop them and leave everything else alone: the toast "请选择商品分类", the early return, and the assignment of `goodClassifyId`.

Since the expressions are equivalent, no behavior shifts. Category selection should still set the text view, and an empty category should still block submission with the same toast. The same kind of tidy-up applies elsewhere. In the staff screen, `roleTv.setText` has a doubly-parenthesised cast that can lose one layer. The cast itself has to stay because `objects[0]` is an Object. Any test needs to confirm the empty-category check still fires and that category selection still sets the text view.